The aunt detail page exists twice: once as AuntDetailActivity and once as OtherAuntDetailActivity for a second entry point. The second class is a near-full copy of the first, so every fix to loading similar aunts, the track list, the appointment flow or the network-error toast has to be made twice and they drift apart. I want one implementation of the page. The other entry point should keep its own differences: its own static instance and track list, its own similar-aunt adapter, and its own source extra, so the track, appointment and success screens still behave as they do now.

Today AuntDetailActivity does everything through the static field auntdetailacitvity. It builds intents and the similar-aunt adapter from it, passes it to JsonLoader and the progress dialog, reads TelephonyManager through it, and builds the error toast with it. It also reads and fills the static list_small_guiji_baomu, keeps the adapter typed as XiangSiAyTuiJian_Adapter and refreshes it with update(xsay_list), and hardcodes the "auntdetailactivity" extra sent to QuilkAppointAunt_Activity. OtherAuntDetailActivity repeats all of this with its own statics, Other_XiangSiAyTuiJian_Adapter, and an extra "otherauntdetailactivity" on the track intent.

The variation is small and fixed, so I'll make OtherAuntDetailActivity extend AuntDetailActivity and give the base a few protected hooks for exactly the points that differ. keepInstance() stores the static instance, which AppointAunt_SussessActivity uses to close the detail page. guijiList() returns the track list the track page reads. guijiIntent() builds the intent to GuiJi_Activity. fromExtra() is the value the appointment page passes on to the success page. makeXiangSiAdapter() builds the list adapter. Moving the page into a shared helper or fragment would also work, but it is a bigger change than two activities that already share one layout need, and the other screens refer to these classes and their statics by name, so the class names and statics should stay as they are.

Inheritance makes one thing dangerous. The subclass declares statics with the same names, which hide the base ones. If keepInstance() is overridden, the base static auntdetailacitvity is never set for an Other instance, so any shared code that still uses it would hit null or a stale, finished activity. So in the shared code every use of the static as a Context has to become this or AuntDetailActivity.this: the onClick intents, the progress dialog, both JsonLoader calls, getSystemService, and the toast and its text colour. Likewise, all track-list access goes through guijiList(): the size check in the click handler, and the clear and add in the load callback. That way each page fills the list its track screen actually reads.

For the adapter, the field becomes a BaseAdapter so either adapter class fits. BaseAdapter has no update method, so I'll call notifyDataSetChanged() instead. This depends on the adapter holding the same xsay_list reference it was built with. The list is final and only cleared and refilled in place, so that should hold. I still need to check that update() in both adapter classes does nothing beyond storing the list and notifying.

On the subclass side, OtherAuntDetailActivity only overrides the hooks. guijiIntent() probably adds the "otherauntdetailactivity" extra it adds now, and fromExtra() probably returns the matching string. I need to confirm what the appointment and success pages compare against before choosing it. Its guijiList() returns its own static list. The empty-list case stays the same: tapping the track button does nothing while guijiList() is empty. If the base onCreate or other methods were private in ways that block the subclass, that needs a look too, but the lifecycle methods are inherited as they are.

To test, open each page and check the following. The similar-aunt list fills and refreshes. The track button opens GuiJi_Activity with the right extra and the right list content. Appointing from each page finishes that page through its own static. A network failure shows the toast without crashing on a null static.